The view binding classes look up their child views through a project-local helper, ViewFinder2. Some call findChildViewById and others call findViewByIdRecursive. Switch them all to the standard AndroidX view binding lookup, so that every binding uses one familiar helper and the local one can eventually be retired.

In this binding, bind() looks up ruleContent and rule_line on the root with ViewFinder2.findChildViewById. It casts each result to TextView and VerticalDividerView. A null result breaks out of the missingId block, so the failure names the first missing id. A view of the wrong type throws ClassCastException. I want the same contract with androidx.viewbinding.ViewBindings.findChildViewById. Here that means swapping the import and the two call sites and keeping the casts and the null handling exactly as they are.

The related bindings are a mixed set: some already call findChildViewById, while others call findViewByIdRecursive, sometimes without a cast. Those should all move to ViewBindings.findChildViewById. I still need to check that this helper matches the recursive lookup, and that the view binding library is a dependency of every module involved. A test should bind a layout with both views present and confirm both are non-null. It should also cover a layout missing rule_line and confirm the error message names that id.